The lazy-list item renderer for member, contribution, CSR photo, money-market, notification and expense rows does not build against the real Jetpack Compose runtime, Compose UI and Navigation libraries. It uses composer calls, scope, modifier, layout and callback types that those libraries do not have, so the screens that list these rows cannot be compiled or run. The renderer should be written against the actual Compose and Navigation APIs, with each row kind drawing, skipping and balancing its groups as it is meant to. Callers' arguments must still be accepted under their real types.

The renderer picks a row type from `kind` and casts `extra` to match. Kind 0 draws a member list item with a trailing action. Kind 1 draws a contribution row with remembered callbacks. Kind 2 builds a box with a clipped 120-unit thumbnail and a remove button. Kind 3 draws a clickable member row. Kind 4 draws a money-market statement, kind 5 a notification row, and the default draws an expense row. Every case computes change flags for the scope and the index, decides whether to run or skip, opens a replace group with its own key, and closes it.

The trouble is that all of this goes through types and members that the Compose runtime does not expose. The code uses `Composer2`, `ItemScope`, `ModifierRoot`, `UiModifier`, `LayoutPolicy`, `PersistentLocalMap`, `NodeFactory` and `AlignmentValue`. On the composer it calls `changedInt`, `shouldExecute` and `endGroup(boolean)`, and it reads `compoundKeyHash` and `inserting` as fields. The context is read through an unclear local `b`. Nothing here resolves against `androidx.compose.runtime.Composer` or the UI packages, so I am moving everything onto `Composer`, `LazyItemScope`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `Alignment`, `Function0`, `ClipKt.clip` and `getLocalContext()`.

Most of the composer mapping is mechanical. `changedInt(index)` becomes the int overload `changed(index)`. The compound key hash, the current local map and the inserting state become their getters. I need to get the group closes right. `endGroup(false)` pairs with `startReplaceGroup`, so it becomes `endReplaceGroup`. In case 2, the `endGroup(true)` that closes the reusable box node becomes `endNode`, and that stays ahead of the replace-group close so the stack remains balanced. For the skip check I use the runtime's own form: the body runs when `(flags & 147) != 146 || !composer.getSkipping()`, and otherwise it calls `skipToGroupEnd`. That keeps the rule that skipping is allowed only when both scope and index are reported unchanged.

The casts on `extra` must be the real types that callers pass. Kind 0 gets a `NavController`, which `MemberActions` now takes. Kind 1 gets `ContributionsViewModel`, the view model that `ContributionAction` approves and rejects against. Kinds 3 and 5 get `Function1`. The default gets `MutableState`, and `ItemAction` accepts it as a plain Object. In case 2 I keep the `Context` I already consume and pass it into `PhotoRequest` instead of reading a second platform-context local. Whether `PhotoRequest` accepts a `Context` there still needs a look. Case 5's divider colour comes from a composer-based `SchemeColors.outline` helper instead of consuming a colour-scheme local and reading a field. `empty` becomes a plain Object. `unit` is typed `Unit`, which probably only works if `UnitResult.INSTANCE` is `kotlin.Unit`, so I should check that.

Several other pieces have to move with this file. The helpers it calls need to exist under the names used here: `BoxLayouts.boxPolicy`, `CommonWidgets.divider`, `SharedComposables.iconButton`, `AlignModifiers.align` and `ItemAction`. The caller in `ValueSyncLambda` that builds the default-kind renderer also has to hand over a real `LazyListScope` item lambda. Case 3 still casts `members` to `ArrayList`, so any caller of that kind must keep passing one.

A test should render each kind in a lazy list and confirm that nothing throws from an unbalanced group, especially the node-plus-group close in case 2. It should also confirm that case 2 creates its box node on first composition and reuses it on recomposition. Recomposing with the same scope and index should skip the body, while a changed index should run it. The remembered callbacks should be rebuilt only when their inputs change; in the default kind that input is the expense alone, not the holder.